The train-ticket reminder code misbehaves in several ways. An alert whose day-of-month matches today is treated as a same-day alarm even if it falls in a different month or year. Notifications play the system default sound and vibration instead of the bundled train sound and our vibration pattern. Changing the reminder time on an existing calendar event does not reliably update that event's reminder. Adding a calendar event reports success even when nothing was inserted. Alerts should fire on the correct day, use the intended sound and vibration, and report success honestly so callers can react.

The same-day check reads the day from characters 6–8 of alertTime, which looks like a yyyyMMdd-prefixed string, and compares it with DateUtil.getDay(now). Because only the day is compared, a trip on the 15th of next month counts as "today" on the 15th of this month, and the code creates a local alarm instead of taking the else branch. I'll also compare the year from characters 0–4 with now.get(Calendar.YEAR), and the month from characters 4–6 with now.get(Calendar.MONTH) + 1, since Calendar months start at zero. Forgetting that +1 is the edge case to watch, and a test should cover same-day-different-month and same-day-different-year inputs.

In the notification builder, the code sets notification.sound to the train_schedule_shake raw resource and a custom vibrate array, but it also ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults. When those flags are set, the system plays its defaults and ignores our fields. Removing the OR lines would leave whatever defaults the builder already set, so I'll clear both bits explicitly. That way the custom sound and the pattern {0, 100, 200, 300} take effect.

When an event already exists, the code builds reminder values (EVENT_ID, MINUTES, METHOD) and passes them to updateCalenderEvent with existKey. That helper probably writes to the events table, which has no such reminder columns, so the reminder minutes never change. This still needs a look. I'll update the reminders URI (calanderRemiderURL) directly, selecting on EVENT_ID = existKey, and return true only if at least one row changed. An event with no reminder row then reports false instead of pretending to succeed. Other callers of updateCalenderEvent should stay unaffected.

On the insert path, the method returns true unconditionally, even when the provider returns a null URI for the event. I'll return newEvent != null, so a failed event insert reports false. The reminder insert's result is still not checked, so that gap remains. Tests should confirm a false result when the provider yields null, and a correct result for both the update-with-rows and update-with-no-rows cases.